StartRuleEngine always exits with status 0, even when the run fails: missing arguments, an unreadable input file or a rules load error. Scripts and schedulers that call it cannot tell success from failure without reading the log. A failed run should exit with a non-zero status (1), and a successful run should still exit with 0.

Right now main catches RulesLoadException in an inner try and any other Exception in the outer try, logs each through ruleLog.error, and then calls System.exit(0) no matter what happened. The comment above the exit says so openly. Running with fewer than six arguments fails on the array access, lands in the outer catch, gets logged, and still exits 0. The cause is simply the hard-coded 0. I'll track an exit status as a local that starts at 0, set it to 1 in both catch blocks, and pass it to System.exit. I'm keeping the single exit point at the end rather than calling exit inside each catch, so the completion debug log and the stdout flush still happen on failures. I'll also reword the two comments so they no longer claim the status is always 0.

A test has to run main in a child JVM, because it calls System.exit. TestSupport.runJava asserts a 0 status, so I need a helper that starts the process and returns it without checking. Starting with no arguments in a temporary directory is the simplest failure. The test should drain the output and check that waitFor returns 1. The existing example test still checks for 0.